The Mintegral native and banner workers no longer build against the current base worker classes. Those classes expose the network key, the network name, the test-mode flag and the native ad view as overridable methods, and their load-failure helpers only take positional arguments. Both Mintegral workers need to compile again and behave exactly as before. They should still report "Mintegral" as their name, pass the same key and message on load failures, return the same ad view, and keep test mode off.

Today `NativeAdWorker_Mintegral` and `BannerWorker_Mintegral` take `adNetworkKey` as an `override val` constructor property. They also override `adNetworkName` and `nativeAdView` as Kotlin properties with getters, and `NativeAdWorker_Mintegral` overrides `isProvideTestMode` that way as well. In their `onLoadFailed` callbacks they call `sendLoadFail(adNetworkKey, message = message)` and build `AdNetworkError(adNetworkKey, message = message)` with named arguments. The base classes `NativeAdWorker` and `BannerWorker` now declare these members as plain abstract methods, probably in Java. So the property overrides have nothing to bind to, and named arguments are not allowed on those calls. That is the whole cause. The worker logic itself is fine.

I could instead change the base classes back to properties. But the other worker adapters probably already follow the method form, so the two Mintegral workers should fit the base. I will make the constructor parameter a `private val` and implement `getAdNetworkKey()` on top of it. A private Kotlin property gets no generated getter, so it should not clash with the function on the JVM. The other uses inside the class, such as `FileUtil.saveAdnwState`, keep reading the same field. `getAdNetworkName()`, `isProvideTestMode()` and `getNativeAdView()` return the same values the property getters returned. For the failure calls I will write out the omitted middle arguments: `0` for `sendLoadFail` and `null` for `AdNetworkError`. I still need to check that these match the defaults the named-argument calls relied on. Otherwise failure reporting changes quietly.

Any other adapters that still use the property style will need the same treatment; I have not checked yet which ones do. A test should confirm that both workers report "Mintegral" and the key they were built with. It should also check that the native view comes from `mbHandler`, that test mode is false, and that a simulated load failure passes the key and message to both `sendLoadFail` and the listener.